When the news bar foreground worker is stopped or cancelled while it is waiting out a full notify period, it does not react until that wait ends, and it holds its worker thread the whole time. Stopping should take effect promptly during any wait, not only during short retry waits.

The polling loop waits in three places. After a successful load it calls Thread.sleep(notifyPeriod). After a failure, it calls delay(notifyRetryPeriod) while failureCount is below 5, and Thread.sleep(notifyPeriod) once failureCount reaches 5. The existing comment already admits that Thread.sleep blocks the worker thread and cannot be cancelled, so a stop is noticed only after the wait ends. The short retry wait already uses delay, which means the loop runs in a suspending context. So the two long waits are the odd ones out, and they are exactly the waits where a stuck stop lasts longest.

I will switch both Thread.sleep calls to delay with the same notifyPeriod, and rewrite the comment to say that delay suspends without blocking and ends early on cancellation. Wrapping sleep in interruptible logic would add complexity for no gain, because the coroutine already handles cancellation. A test should cancel the work during each long wait and check that the worker finishes right away, without waiting out the full notifyPeriod.